The shared Room database handle is never created: the companion's `instance` starts null and nothing ever assigns it. Screens such as the code, result, record-list and city-selection view models need one database they can reach from just an application or context. Every caller should get that same database.

Today the `MyDatabase` companion only holds a nullable `instance` that nothing assigns, so any reader has to null-check and can never actually reach the DAOs. The view models already call `MyDatabase.getInstance(app)`, so the missing piece is a lazy accessor that builds the database once with `Room.databaseBuilder` and caches it in `instance`. I pass `context.applicationContext` to the builder rather than whatever context the caller hands in, so an activity is never held by the singleton. I mark it `@Synchronized` so two threads racing on the first call can't each build a database. I keep `instance` as it is, though it stays publicly writable. The comment on it needs to say that `getInstance` fills it.

Callers also move from `codeDao()` to `recordDao` and use `cityDao`. Whether those are declared as properties on `MyDatabase` still needs a look. A test should check that repeated `getInstance` calls return the same object, including calls from several threads at once, and that the database name is "suoping.db".